The hunger HUD treats a stack of food as if it were a single item, so a player holding several pieces sees too little time left. The remaining-time readout should count every item in the stack, using the per-food durations from the server's table.

Right now the HUD probably works out the time left from the food item alone and ignores how many are in the stack. Per-food durations come from the server's table, for example cooked mutton keeps 20 min. Once the readout scales with stack count, the existing ProgressTest scenario stops meaning what its comment says. It puts two cooked mutton in slot 8, ticks once so the server marks it edible on a full hunger bar, eats from the main hand, then ticks 32 + 20. With two pieces, whatever comes after would mix the count logic with the single-item duration check.

I'd rather keep this case about "the HUD takes its times from the server's table." So I'll give it one cooked mutton, not rewrite its expectations around a doubled total. Stack counting deserves its own test. That test should check that several items multiply the shown time, and that the shown time drops by one item's worth after eating.